On the give-goods detail screen, the view meant to stick under the title bar as the user scrolls the detail page is not driven by the scroll position. It should stay hidden until the content has scrolled to a set offset, and show from that point on. The sticky bar helps users move around a long product detail page, so it needs to appear and disappear at the right place.

Right now the binding for the give-goods detail activity types scrollLayout as a plain NestedScrollView, and the layout probably declares it that way too. The layout also has a stickyView, but nothing in a stock NestedScrollView toggles it. I want a NestedScrollView subclass in the widgets package that holds one sticky view and an offset. It overrides onScrollChanged to show the view as VISIBLE once scrollY >= offset and INVISIBLE below it. It also applies that rule right away when attached, so a screen restored mid-scroll starts in the correct state. I use INVISIBLE rather than GONE so the view keeps its space and toggling it doesn't shift the layout.

The simpler option is a setOnScrollChangeListener in the activity. But keeping the logic in the scroll view lets other detail screens reuse it. For the new type to reach the activity, the layout XML has to declare the new class for scrollLayout, and the binding's field, constructor parameter and findChildViewById local have to change to StickyNestedScrollView. The activity then calls attachStickyView with stickyView and its offset, and that call site still needs a look. A test should check the boundary: at exactly the offset the view is visible, and one pixel above it the view is invisible.